The Endevor UI test exercises the compare-element command only from a local file node under the "Local" folder. Comparing from the element node "PAYREC" under "J3 [" is not covered, so a regression in opening the compare editor from that node would go unnoticed. The test should cover this path too.

Right now the test in EndevorTest runs com.ca.endevor.ui.compareElementCommand on the node path "J3 [", "Local", "PAYREC.cpy [FILE_CHANGED]". It then asserts that the active editor's input is a CompareEditorInput. The same command can probably also be invoked directly on the element node "J3 [", "PAYREC", and nothing checks that this opens a compare editor. I want that second invocation covered.

Before running it, I close all editors without saving using closeAllEditors(false). That way the assertion on getActiveEditor reflects the new compare, not the editor left over from the first call. Then I run the command on the element node and repeat the same CompareEditorInput assertion. I'm reusing the existing run, node and assertion helpers instead of writing a separate test method, because the J3 setup and the modified PAYREC file already exist at this point. Nothing outside the test needs to change.